The coffee machine screen's background drawing is hard to follow. It positions the panel, progress arrow, hotbar strip and slot frames from two single-letter locals, k and l, that give no hint that they are the GUI's left and top origin, and the nearby comments repeat those letters. The matching menu registers its five machine slots by bare indices 0 to 4, so it is unclear which slot is water, beans, extra, cup or output. I want both read clearly by name, with the screen looking and behaving exactly as it does now.

In the background-render method, the screen computes k as half the difference between the window width (f_96543_) and the GUI width (f_97726_), and l the same way for height. Every draw call offsets from these: the main panel blit at the origin, the progress arrow at k + 90, l + 62 with a width taken from getScaledProgress, the dark hotbar strip and its lighter edge lines, and the nine 18-pixel slot frames starting at k + 7 + i * 18. The maths is fine. The problem is only that k and l read as arbitrary loop-style letters, and the comments that explain the layout ("gives k = 125", "from l + 124 to l + 148") carry that opacity into the documentation.

I'm renaming them to x and y, because every use is an x or y coordinate and the derived locals already follow that pattern with hotY and sx. I could drop the locals and read the container screen's stored left and top position fields instead. But that depends on those fields being set to the same values before this method runs. It adds a question the cleanup doesn't need to raise, so I keep the local computation exactly as it is and change only the names. Before settling on x and y, I need to confirm that nothing else in the method or its parameter list already uses those names. The mouse coordinates are probably named distinctly, but that still needs a look. The comments have to move with the rename, including the worked example and the hotbar-strip range, or they'll point at variables that no longer exist.

In the menu, the five SlotItemHandler registrations pass 0 through 4 as raw indices. I'll replace those with named slot indices defined on CoffeeMachineBlockEntity (water, beans, extra, cup, output). The block entity's item handler and any processing logic probably index the same slots, so one shared definition keeps the menu and the entity from drifting apart. The constants must keep exactly the values 0 to 4, in the current order. The screen's slot positions, any shift-click ranges and saved inventories all depend on that order.

The result should be pixel-identical. A check should confirm that the panel, the arrow at each progress value from 0 to its maximum, the hotbar strip and the frames render at the same positions for the same window size. It should also confirm that each machine slot still maps to the same handler index as before, so items placed in the water, beans, extra, cup and output slots land where they did.